When a student uploads a study-session snapshot in UploadStudyActivity, the app only shows a placeholder "测试：上传成功" toast, and no study-hour record is kept. The session's begin and end times and its valid study minutes should be saved locally so they can later be viewed in the study records. Sessions from users who are not logged in should be kept too, under the same fallback user that the wrong-answer book uses. The toast should then say "上传成功".

Right now the upload handler checks that snapshotImage holds a BitmapDrawable with a non-null bitmap. It then sets msg to a test string and shows a toast. Nothing is persisted, so the study-records screen, which groups StudyRecord entries by day, has no data for theory sessions. In that same success branch I will build a StudyRecord. Its begin and end times come from OnlineQuestionService.getBeginTime() and getEndTime(), formatted through Utils.getTimeByTimeMillis. Its valid time is OnlineQuestionService.validTime / 60000, which is integer minutes, so any partial minute is dropped. The subject is UserService.SUBJECT_ONE. I then open a DatabaseManager, call addStudyRecord, and close it right away. I am not sending anything to a server here; the local store is what the record view reads.

The main edge case is UserService.nowUser being null when nobody is logged in. In that case I store under id "0" with a null name, matching how the wrong-answer book keys anonymous data. The DatabaseManager schema and addStudyRecord's handling of a null name still need a look. I also need to confirm that the begin and end times are actually set before this point. A test should check that an upload while logged out writes one record under "0", and that one while logged in uses the student's id. It should also check the stored minutes value, the subject, and that nothing is written when no snapshot bitmap is present.